Adapters inflate their row layouts through StringUtils.inflate. A layout-inflation helper does not belong in a string utility class, so the code is misleading to read. View-related helpers should live in a clearly UI-oriented place, and every adapter should use it consistently.

Today PrayerAdapter's onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.row_prayer, viewGroup, false) to build the row view for its PrayerHolder. The same call pattern is repeated in many other adapters, including GroupAdapter, TopicAdapter, VisitorAdapter and SelectLanguageAdapter. The problem is purely one of placement and naming: inflating a view has nothing to do with strings. I will move the call to a UI-named helper, app.common.UiHelper. I am keeping the signature identical (parent, layout id, root, attachToRoot) so each call site only swaps the class name and its import, and behaviour stays the same.

In this file the import of app.common.StringUtils goes away. That is probably fine, because the adapter appears to use it only for inflate, but I still need to check that no other StringUtils call remains here. Project-wide, UiHelper must really expose inflate with that signature. Every adapter that imports StringUtils for inflate needs the same swap, or the build breaks if the old method is removed. A compile, plus a quick check that each list still renders its rows, should be enough to confirm nothing else changed.